The work-hours fee unaudit operation plugin has misleading local names that make the metadata helpers hard to read. The helpers that read field names take a parameter called `entryName`, but it is actually the entity's key. The entry-field collector gathers field names into a set called `dateFields`, though nothing about it concerns dates, and its other locals carry an unexplained "trans" prefix. The id loop also uses an extra temporary. Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

The plugin gathers the ids of the data entities into `idList` and only issues the delete when that list is non-empty. It also has two metadata helpers. `getPropertys` returns the top-level field keys of an entity from `EntityMetadataCache`. `getEntryPropertys` walks the filter fields from `EntityTypeUtil`. It keeps those whose full name starts with the entry prefix and trims each field name at its first dot, so "material.number" collapses to "material". None of this is wrong, but the names mislead. Both helpers call their first argument `entryName`, yet it is passed to `getDataEntityType` and so names the entity, and the second argument is the entry. The result set is called `dateFields`, which suggests date handling that does not exist. The `trans` prefix on the entity type and filter fields hints at some "transaction" meaning, but that meaning is unclear.

I am only renaming things. The first argument becomes `entityName`, the result set becomes `fieldNames`, and the loop variables become `entityType`, `filterFields` and `filterField`. In the id loop I drop the `id` temporary and add `getLong("id")` directly. I am deliberately not restructuring `getEntryPropertys`, for example into a stream. The point is clarity with zero risk: the prefix match, the first-dot split and the set semantics all stay as they are. The same cleanup is going into `WorkHoursFeeSaveValidate` (`fileName` becomes `fieldName`) and `WorkHoursRateEffectValidate` (`exists`/`next` become `dataSet`/`row`), so the names stay consistent across these classes.

Since the parameters are private and positional, callers are unaffected. A test should pin down that `getEntryPropertys` still returns de-duplicated names trimmed at the first dot for fields under the entry prefix. It should also check that unaudit with an empty entity list performs no delete.